Looking up a model by id means passing the model class, such as `findModelWithId(Task.class, id)`, yet every caller still has to cast the result back to `Task`, `Project`, `Section`, `WorkInterval` and so on. These casts are scattered through view models and adapters. They add noise, and a cast that does not match the class argument only fails at runtime. The lookup should return the type named by its class argument, so callers get a correctly typed result with no cast and the compiler catches mismatches. Behaviour, including returning null when no model has the id, should stay the same.

Right now `BaseMeisterModel.findModelWithId` takes a `Class` and an id, but callers treat its result as an untyped base model. In this view model each use casts the result. `mTask` in setup and in the insert callback is cast to `(Task)`. So is the task fetched in `editSection`, `editDueDate`, `copyTaskLink`, `activateTask`, `completeTask`, `archiveTask`, `finishWorkInterval` and `deleteTaskAndClose`, and the personal checklist item is cast to `(PersonalChecklistItem)`. Every task lookup follows the same pattern: `Task.class` goes in, and `(Task)` is written again on the way out. The class argument already carries the type, so the cast is redundant and easy to get wrong.

The cause is probably the lookup's return type, which does not depend on the class it receives. I plan to make the method generic over the model type and tie the return type to the `Class` parameter, bounded by the base model. Callers can then drop the casts and the compiler infers `Task`, `Project` and the rest. I prefer this to two alternatives the code suggests. One is a typed static finder on each model class. Calls like `Task.findModelWithId(Task.class, ...)` already reach the base method through a subclass, but per-model finders would copy the same lookup into every class. The other is to keep the casts and suppress warnings, which fixes nothing. A single generic signature keeps one implementation and moves the type check to compile time.

Runtime behaviour should not change. The lookup still returns null for an unknown id, and all the null checks that follow, such as `if (task == null) return;`, still apply. The token path in setup matters here: the comment says `mTaskID` is still 0 there, so the lookup returns null and the real id arrives later. That path depends only on the null result, not on the cast. A cast applied to null also never failed, so removing it changes nothing there.

There are some edge cases. A call site that passes a raw `Class` would get an unchecked result. The calls in this file pass class literals, so inference works, but other callers may need a look. Code that assigned the result to a variable of a different type than the class argument would compile and then fail at runtime. It will now fail to compile, which is the point, so I will fix any such spot rather than cast around it. A query callback that hands back a model, like the one in the assignee list that does `mTask = (Task) task`, should also end up typed so its cast can go.

The same cleanup applies outside this class. The label list, sections pager, edit section and edit project view models each cast a lookup. So do the task detail view model's work-interval loop and the project activities adapter. Each drops the cast with no other logic change, and the null guards around them stay. Other callers in the project need the same treatment, or their now-redundant casts will at least draw warnings.

The build is the main check, since the change is about types. Beyond that, a test should confirm that looking up an existing task by id returns that task, now typed as `Task` without a cast. It should also confirm that an unknown id or id 0 still returns null, so the early returns and the token path behave as before.